The stock search screen no longer builds against the consolidated preferences class. The other screens now read and write page data and the theme through one shared preferences API. Search still uses the old accessor names for the saved stock list and the layout style. It should compile again and behave as before: append the chosen stock to the page and pick the light or dark layout.

StockSearchActivity talks to AppPrefs in three places. saveStock reads the page's current list with getStocks(pageName), appends "type;number;name;-;-@@" built from the parallel lists at the same index, and writes it back with setStocks. onCreate reads getLayoutStyle() to choose between stock_search and the dark layout. The new AppPrefs keeps page data under getStockData/saveStockData and the theme under getThemeMode, so those old calls have no target. Sibling activities are already switching to the same names.

I'm only renaming calls, not adding compatibility wrappers to AppPrefs. Aliases would keep two names for one value, and the other screens are dropping theirs too. The behaviour should stay the same. getStockData still returns the stored string, with a built-in default for page "1" only and an empty string otherwise, so appending to it is fine. getThemeMode defaults to modeCode0, so the light layout is still chosen when nothing is stored. A test should check that saving from search on an empty page leaves a single "@@"-terminated record. It should also check that countStocks goes up by one, and that the layout follows the stored theme mode. Other callers of the old names still need a look.